MessageSearchResultsEvent, like several sibling message classes, depends on unclear helper names in the protobuf package: x0_2.h() for empty repeated lists, new y0_2(...) for message info, and short static calls such as Da0, Ea0, xa0, ya0, Ba0 and Ca0 for parsing. These names are not part of the protobuf-lite runtime API, so the class is tied to something other than the normal library. Nobody can tell whether parseFrom and parseDelimitedFrom actually do what their names say. The class should use only the standard GeneratedMessageLite API and behave exactly as a normal lite message does.

Right now the class imports com.google.protobuf.x0_2 and com.google.protobuf.y0_2. The private constructor and clearResults both set results_ from x0_2.h(). The BUILD_MESSAGE_INFO branch of the dynamic method returns new y0_2(DEFAULT_INSTANCE, info, objects). The six public static parse methods pass DEFAULT_INSTANCE to GeneratedMessageLite members with short names. In this file the mapping is: Da0 and Ea0 for parseFrom on an InputStream, xa0 and ya0 for parseDelimitedFrom, and Ba0 and Ca0 for parseFrom on a CodedInputStream. It is unclear what any of these names means, and the class only builds against a runtime that happens to supply them.

The problem is wider than one file. IceBlockTradeConfirmRequest calls xa0 from parseFrom(InputStream) and Da0 from parseDelimitedFrom, which is the opposite of this file. PublicBook follows this file's pairing instead. The same short name therefore sits under different public methods in different classes. That probably means some classes read a delimited stream as a raw one, or the other way round. With opaque names I cannot check which classes are right by reading them. That is the strongest reason to route every method through the named overloads.

GeneratedMessageLite already provides what is needed as inherited static helpers. emptyProtobufList() returns the shared immutable empty list. newMessageInfo(defaultInstance, info, objects) builds the raw message info. parseFrom has overloads for InputStream and CodedInputStream, and parseDelimitedFrom has overloads for InputStream, each with and without an ExtensionRegistryLite. Because the class extends GeneratedMessageLite, I can call the list and message-info helpers without a qualifier and keep the explicit GeneratedMessageLite prefix on the parse calls. The two protobuf imports then go away. I would rather not add local wrappers or a mapping class that keeps the old names alive. That would preserve the very ambiguity that makes the parse wiring impossible to audit. The field-name objects array and the info string stay as they are, so the schema order given to the runtime does not change.

There are some edge cases to watch. Overload resolution between the InputStream and CodedInputStream variants depends on the declared parameter type, which the method signatures already fix. The empty list is immutable, so every add, remove or addAll path on results_ must still make it mutable first. The existing helpers probably already do this, but it needs a look. The other message classes carry the same imports and patterns and need the same treatment. Some also swap their Builder constructor marker type to ConstructorMarker. Afterwards a project-wide search for x0_2, y0_2 and the short parse names should come back empty.

A test should pin down the parse behaviour. It should write an event with a few results and allMessagesRetrieved set using writeDelimitedTo, then read it back with both parseDelimitedFrom overloads and get an equal message. It should do the same with writeTo and both InputStream parseFrom overloads, and again through a CodedInputStream. A second delimited message in the same stream should also parse cleanly, which catches any delimited/raw mix-up. Finally, clearResults and a fresh default instance should both report a zero results count.